The news web view that Flutter embeds ("hmas_native_news_webview") is built by its own separate factory, apart from the general H5 web view. Both should go through one shared web view implementation, so news pages load links or HTML the same way the other embedded pages do.

Right now FlutterChannelPlugin registers "hmas_native_news_webview" with NewsWebViewFactory, passing the binary messenger and OpenLinkAction. Other views use H5WebViewFactory. H5WebViewFactory takes the same two arguments, a messenger and a (String) -> Unit callback. It reads its creation args as a Map<String, Any> and falls back to an empty map. That makes the news factory redundant. I keep the view type string as it is, because Dart platform views look it up by that name. I only swap the factory behind it and drop the NewsWebViewFactory import.

Whatever creation params the Dart news page sends need a check to confirm they match the link-or-HTML keys PlatformH5WebView expects. If NewsWebViewFactory has no other users it can probably be deleted. A test should pin down that creating "hmas_native_news_webview" gives a PlatformH5WebView. It should also check that tapping a link still reaches OpenLinkAction.